The host screen for the logged-in dashboard still lives as HomeActivity in the old views.home package. Fragments like the messages list cast their activity to that class. It should live under the dashboard feature package, so screens that hold this host reference it from its new home.

Today MessagesListFragment opens a message's details by casting activity to HomeActivity and calling showFragment with MessagesDetailsFragment.create(notification, MessageSource.APPLICATION). The host is being moved and renamed to DashboardActivity in pl.jalralin.moje.feature.dashboard, so the import and the cast here must follow. The cast stays a hard cast, not a safe one. This fragment probably only runs inside the dashboard host, and I'm not changing behaviour in a rename. The change is only the type name.

The same rename reaches other places. HomeBaseFragment.getHomeActivity keeps its name but returns DashboardActivity. HomeToolbar's guard and its casts change, and so do DashboardTabFragment's ScreenState references and several other fragments. Any remaining imports of the old HomeActivity path would break the build, so I'll search the project for them, including manifests and tests. A quick check would be that tapping a message still opens its details.